The high-score screen and the other game screens carry needless clutter. They cast the SpaceQuest midlet to GingerMIDlet just to fetch localized strings, and they box numbers into Long or Integer objects only to turn them into text. There are also unused flags and imports. The code should be cleaned up so it reads plainly and allocates less on small devices, with no change to what players see.

In SpaScores, the constructor's title string, the OK and BACK command labels and the NO_RESULTS fallback all come through a cast of the midlet to GingerMIDlet. The constructor already takes a SpaceQuest, and SpaceQuest extends GingerMIDlet, so getString is reachable without the cast. The same holds for getSeries, which the series-60 check in this class already calls on the uncast parameter. The score row builds its text with new Long(score).toString(), which allocates a wrapper object for each row. Long.toString(score) gives the same digits with no wrapper. That matters a little on a MIDP heap, and it is clearer. The font-width trimming loop and the dot padding stay as they are, so the layout cannot shift.

The same pattern appears in other places, and I want them all consistent. SpaScoreInput casts before calling getString and getSeries. The SpaCanvas variants, SpaceQuest and GingerText build text from Integer wrappers when string concatenation does the job. SpaceQuest also casts menu and scoreInput to List and TextBox, which is probably redundant given their declared types. Once those casts go, the List and TextBox imports become unused. The keyPressed flags stop and keyProcessed are never set to true, so the guard around super.keyPressed can be dropped. There are no behaviour changes to test. A check that the scores form still shows the same labels, scores and the NO_RESULTS text when the list is empty is enough.